When a filter is selected in the adapter's click handling, the branch for string filter sources wraps each lookup in a null check that just returns the same value. This noise makes the call harder to read. It should read plainly, and selection behaviour must stay exactly the same.

In the click listener's else branch, each of `sfilterFiles`, `sfilterFiles2` and `sfilterFiles3` is read with the form "get(position) == null ? null : get(position)". That expression always evaluates to get(position) itself. Null stays null and anything else passes through unchanged, so the only effect is a second `get` call per list whenever the slot is non-null. The other branch is different. There the guard protects the `.getPath()` call on `filterFiles2` and `filterFiles3`, so that branch keeps its ternaries. I am only touching the string branch, and I will pass `sfilterFiles.get(position)` and the other two straight into `onFilterSelected`.

The result should be the same as long as `get` has no side effects and the list is not mutated between the two reads. For ordinary lists that holds, but I should check that these are plain lists. An index out of range fails the same way as before, on the first `get`. This fits the wider tidy-up of redundant forms elsewhere, such as the loop in `ShareActivity` and the extra parentheses in the Kotlin price extensions. A test should pin down that selecting an entry whose `sfilterFiles` slots are null still passes nulls, and that non-null entries pass the identical values along with the position and `filterParamObject.getMode()`.